On the evacuation register screen, choosing a real evacuation reason and then moving the reason spinner back to the "select a valid reason" prompt leaves the earlier reason silently active. The user can then sign people out under a reason they appear to have cleared, because the save goes through as if a reason were still chosen. Returning to the prompt should clear the reason, so that saving is refused until a real reason is picked again. A successful save should still reset the screen to the prompt with no reason held.

Today the spinner's onItemSelected only writes selectedEvacuationPurposeType when the position is not 0. Position 0 is the placeholder built with master lookup ID 0 and the select_valid_reason_for_evac text. Picking it does nothing, so the last real reason survives. The comment there says so on purpose: only a successful save resets the field. saveEvacList probably refuses to submit when the value is zero, but the value never returns to zero through the UI. What the user sees and what gets submitted therefore drift apart.

The fix is to set the field back to zero in the position-0 branch. I could read the placeholder's ID from getMasterLookupID(), since it is also 0. Writing 0 directly is clearer and does not depend on how the placeholder item is built. With this, the listener becomes the normal way the field is reset. The comments need updating in three places: where the list is built, at the listener, and in the success handler. In the success handler, setSelection(0) alone is not enough, because the listener probably fires only on the next layout pass. A quick getEvacuationList or a second save could see the stale value in between. So the explicit selectedEvacuationPurposeType = 0 after setSelection(0) stays, and its comment should give that timing reason instead of saying position 0 is ignored. I am not changing saveEvacList. Its zero check still needs a look to confirm it blocks submission as I expect.

Edge cases: the first layout fires onItemSelected for position 0, which now writes 0. That is harmless since the field starts there. If the purpose list is empty, only the placeholder exists and the field stays 0. A test should pick a real reason, go back to position 0, and assert that the field is 0 and that saving is refused. It should also check that after a successful save the field is 0 before any layout happens.